The slider adapter's view holder in the girls-call screen names its text field myTextView, even though it is bound to the helloText view. Readers then have to check the lookup to see which view it is. The field should be named after the view it holds, so the holder reads plainly.

Right now the Holder in this activity's slider adapter has a TextView field called myTextView, filled from R.id.helloText. onBindViewHolder null-checks it and hides it with View.GONE. The name is generic and does not match the layout id. The other fields, album_image and cardview, at least hint at the views they hold. I want the field to be called helloText so it matches its id. That fits the wider cleanup of vague names elsewhere, such as anim_2 and arrayListOne.

This is only a rename. The lookup, the null check and the hiding stay as they are, so nothing changes at runtime. Both uses are in this file, in the holder constructor and in onBindViewHolder, so I update them together. Holder is a private static class, so probably nothing outside this file uses the field, but a project-wide search is worth a quick look. The behaviour a test should keep pinned: when slide_item has no helloText view, binding still runs, and when the view is there, it ends up GONE.